Two sync problems in VehicleDB need fixing. When a vehicle update fails, update() still writes a history row, so the history records changes that never happened. During push conflict handling, any failure is assumed to be a version conflict. Other errors then crash with a cast error, and a failure with no cause is treated as a success. History should record only successful updates, and failed pushes should stay pending.

Today update() wraps the table update and vehicleSync() in a try whose catch only logs through Log.i("error_update", ...). Execution then falls through to the history insert, which builds an HVI_VehiclesHistory from the passed-in object. Returning from the catch is the smallest fix. The history row then exists only when the update succeeded, and its fields still come from the argument, not the stored row. I'll correct the method's doc comment to match. One edge case: vehicleSync() runs inside the same try, so a sync failure after a successful update also skips history. That is probably acceptable, but it is worth noting.

In the push handler, the catch (Throwable) blindly casts getCause() to MobileServicePreconditionFailedExceptionJson. A different cause throws ClassCastException, and a null cause leaves preconditionFailedException null, which looks like success. I'll check the cause with instanceof and resolve the conflict only in that case. Otherwise I'll rethrow as MobileServiceSyncHandlerException so the SDK keeps the operation queued. Tests should cover three things: a failed update writes no history, a wrapped precondition failure still resolves, and a non-conflict or null cause aborts the push.